The view injectors for the medication history list rows, and several similar adapters and activities, look up their views by hard-coded integer ids such as 2131427639. These numbers only match the resource table of one particular build. When resources are added or reordered, the ids shift, the lookups silently point at the wrong view or at nothing, and binding fails with IllegalStateException or ClassCastException. The injectors should keep binding the same eight fields to the intended views across rebuilds, so that resource changes no longer break list rows at runtime.

Today `inject` for the medication history ViewHolder calls `finder.findById` with raw integers for each of the eight fields: date, drug_name, drug_dose, news, unit, drug_way, frequency and stats. Each result is null-checked and then cast, to TextView for most fields and to ImageView for news and stats. The trouble is that these literals are frozen snapshots of generated resource ids. The other injectors use the same numbers for the same purposes, for example 2131427639 for date and 2131427586 for content. That shows they all depend on one shared resource table, which shifts whenever resources change.

The fix I'm going with is to reference the symbolic constants in `zj.health.zyyy.doctor.R`, so the compiler resolves the current value. I'll add that import and swap each literal for its named id. I'm choosing this over regenerating the literals, because fresh literals would just go stale again. The mapping needs care, because the field names don't always match the resource names. For date, 2131427639 maps to `R.id.date_2`, matching the other injectors. The rest map as drug_name to `R.id.drug_name`, drug_dose to `R.id.drug_dose`, news to `R.id.news`, unit to `R.id.unit`, drug_way to `R.id.drug_way`, frequency to `R.id.frequency`, and stats to `R.id.stats`. I should confirm in the current R that each of these names exists. I also need to confirm that each one refers to a view of the type the cast expects in this row layout, because a mismatch would still throw ClassCastException.

The IllegalStateException messages still embed the old numeric ids. I'll leave them as they are for now. They become misleading text if ids shift, but they don't affect behavior. The field order, the null checks and the casts stay unchanged. The sibling injectors need the same treatment for consistency: the grid patient medio, picture and remark adapters, suifang, news detail, consult, and others. They share ids like `R.id.date_2`, `R.id.content` and `R.id.photo`.

A useful test inflates the real medication history row layout and runs `inject` against a ViewHolder. It should check that all eight fields are non-null, and that news and stats are ImageViews while the other six are TextViews. That confirms both the name mapping and the casts against the current resources.